On the templates screen, if the template edit dialog is open and the activity is recreated (for example on rotation), pressing the dialog's delete button crashes the app. The restored dialog should still handle delete and close cleanly, and it should keep its recipient count after recreation.

Right now MessageDialog's delete listener calls callback.onTemplateDeleted() without checking anything. The callback is set through setCallback when the dialog is first built. When the system recreates the fragment, that setter is probably never called again, so callback is null and the click throws. recipientCount is a field that is never put into the argument Bundle, so it is also lost on recreation. My fix is to null-guard the callback and still dismiss the dialog. I will also store recipientCount in the arguments and read it back in onCreate, keeping the current value as the default. I could try to reattach the callback from the host activity instead, but that needs more wiring, and the deletion flow has to be checked first. A guard at least stops the crash.

The test in TemplatesJobsTest does not yet keep the ActivityController from Device.follow. I will open a template by clicking list item 0 and recreate the activity. Then I will take the latest AlertDialog and click the dialog_with_delete_button. The test should show that the dialog is dismissed rather than crashing. Whether the delete reaches the store after recreation still needs a look.